In the craftsman order list, rows sometimes show the wrong buttons or the wrong avatar after scrolling. A recycled row keeps the action buttons and the images from the order it showed before. This happens for order statuses without their own handling, for awaiting-receipt orders with unusual service states, and for rows without a logo. Each row should show only the buttons that fit its own order and refund state, and the default avatar when it has no logo. Also, when changing a price, shipping, requesting a refund, adding a remark or confirming an order fails on the network, nothing tells the user. They should get a clear warning so they can retry.

The adapter binds everything in one long method. The avatar loads through Picasso when getLogoPath is non-empty, and otherwise the default home_78 drawable is set directly. The two action buttons, tvOrderState2Jk and tvOrderState3Jk, are set up inside a switch on getOrderStatus, and some branches also depend on getHadSevice. A refund-state section after the switch reuses tvOrderState3Jk for the "订单备注" button. Because RecyclerView recycles holders, any view property that one bind sets and a later bind does not reset carries over to the next row.

That is the cause on three fronts. In the avatar fallback, a Picasso request started for the previous occupant can still finish and overwrite the default drawable. So I cancel any pending request on orderUserPhoto before setting home_78. In the status switch, only 0, 1, 3, 4, 10 and 11 have branches, and the default does nothing. Codes such as 2, 6 and 7 therefore show whatever buttons the holder had before. Case 4 has a similar gap. hadSevice 0 and states 1 and 2 are handled, but any other value leaves the buttons untouched. Also, the hadSevice 0 path makes tvOrderState3Jk visible but never tvOrderState2Jk, so that button depends on an earlier bind having shown it.

I want every path through the switch to decide visibility for both buttons. The default branch and a new final else in case 4 hide both buttons. The hadSevice 0 path explicitly shows tvOrderState2Jk next to tvOrderState3Jk. I hide with INVISIBLE rather than GONE so the row keeps its height and alignment whichever state it shows. I still need to check how the other branches hide buttons, so the choice matches them. The comments above the switch and above case 4 currently say other codes leave the buttons as they are. They need to say that both buttons are hidden.

Resetting visibility at the top of the bind would be another option. But many branches already set visibility themselves, and the refund section depends on what the switch left. Filling in the missing branches keeps each state's result readable where it is decided. That creates one knock-on effect. The refund section sets the background, text colour and text of tvOrderState3Jk for the remark button, but if the switch has just hidden that button, the remark stays invisible. So that section must also set tvOrderState3Jk to VISIBLE. I should check the other refund branches for the same dependency.

For errors, the callbacks for changing the price, shipping, requesting a refund, adding a remark and confirming an order only log in onError. Each should call promptDialog.showWarn with a short message naming the action and asking the user to check the network and retry. For example, "改价失败，请检查网络后重试" for a price change and "发货失败，请检查网络后重试" for shipping. promptDialog is probably already the adapter's feedback channel in the onResponse paths. I still need to confirm it is initialised wherever these requests can start.

A test should bind one holder first to an order showing both buttons, such as status 4 with hadSevice 0. It should then rebind the holder to status 2, and separately to status 4 with an unhandled hadSevice value, and assert that both buttons are INVISIBLE. It should also rebind a refund row whose status the switch hides and assert that the remark button ends up visible. Another case binds a row with a logo, then one without, and checks that the image ends up as home_78. Finally, forcing each of the five requests to fail should show the matching warning.